On the favourites page, the cancel buttons on the "remove favourite" dialog and the "add favourite" dialog do nothing when tapped. They should close their dialogs so the user can back out without changing anything.

DialogClickListener switches on a kind number. Today it handles only kind 6, the agreement dialog's disagree button. Every other kind falls into the default branch and does nothing. CancelCollectDialog's cancel is wired as kind 7 and CollectDialog's cancel as kind 9, so both are silent. Their OK buttons are handled by the app's click handler `d`, which for CancelCollectDialog also removes the favourite. The cancel buttons only need to close the dialog. I'll add one shared case for 7 and 9 that casts the held object to DialogFragment and dismisses it. I'll also update the class comment to list these kinds.

Dismissing should still notify the dialogs' listeners, probably through the dialog's own dismiss handling. CollectHomement reloads its list on close, so that needs a check. A test should open the remove dialog with a long press, tap cancel, and assert that the dialog is gone and the favourite is still listed. It should do the same for CollectDialog.